The disposable-effect branch in this dispatcher casts its captured value to GestureComponent. That ties this class to the player UI gesture type just to build a lambda. The import and cast should go away so the class stops depending on that UI component, with behaviour unchanged.

In case 15 of f0_2's dispatch, the code checks the DisposableEffect receiver and then builds an ArityLambda from this.b cast to Context and this.c cast to GestureComponent, with arity 5. The GestureComponent cast is the only reason this file imports app.player.ui.GestureComponent. The related files are changing at the same time, probably so that ArityLambda's constructor takes a general object in that slot. Once that holds, the cast is extra coupling and may not even compile if the type moves. I'll pass this.c through uncast, drop the import and leave the Context cast alone.

Dropping the cast changes one thing. A wrong type no longer fails fast here. It will fail wherever the lambda later uses the value, so I need to check that the code that consumes it (arity 5) still casts or handles it correctly. I also need to check that ArityLambda has a constructor that accepts an untyped second argument. A test should run the DisposableEffect path with a real gesture component and confirm that it is disposed or handled as before.